When a POST request is built with its parameters in the URL query string and the same request object is fetched more than once, the later attempts do not seem to reach the server with those parameters, so a repeated login comes back unsuccessful. Every attempt, first or repeated, should send the same parameters and get the same successful reply, because retries and reused requests depend on that.

To be sure, I need to read how `Net` handles a POST whose URL carries a query string. My guess is that on the first `getByte()` call it splits the query off the URL into the request body and stores the result back in its own fields. A second call would then start from the already-stripped URL and send an empty body, so the server sees no `user_name` or `password`. If that is the cause, the fix is to treat the constructor's URL as fixed and derive the target URL and the body fresh on every attempt, without changing the stored state. A flag that says "already split" would also work, but it keeps hidden state alive between calls, so I prefer deriving everything each time. I am not sure what the third constructor argument does, so I will keep passing `true` as other callers probably do.

The test should pin down the repeat behaviour directly. After `open()`, I create one `Net` for `AppConst.QIMOOC_LOGIN` with `?user_name=teacher&password=123456` and `Net.POST`. Then I call `getByte()` twice, decode each reply as UTF-8, parse it into `Login` with fastjson, and assert `isIsSuccess()` both times. This needs imports for `JSON`, `StandardCharsets`, `Login` and `Net`.